The theme guide and preparation views expose callbacks and the accessibility toggle only through Java-style setter functions, which reads awkwardly from Kotlin callers. These should be assignable as plain Kotlin properties, and the controller's hide callback should have a clearer name.

Right now ThemeGuideController registers two listeners on themeGuideView with the setOnClose and setOnHide setter functions. The close handler launches an IO-scoped coroutine to record the close time. The hide handler completes deferredWaitForClose and then forwards to the controller's own hide callback. The behaviour is fine. The problem is the API shape: Kotlin code has to call setter methods where property assignment would be natural. The same pattern appears on the preparation view's setProgressBarA11yEnabled.

I'm turning these into mutable properties so the controller assigns onClose and onHide directly. The lambda bodies stay exactly as they are, so the deferred still completes before the callback runs. The view class itself needs a look, since onClose and onHide have to become var function-typed properties. WavesForSleepPlayer also needs updating: it should pass onHide instead of onHideTitle, and it should assign progressBarA11yEnabled. A test should check that hiding the guide still releases waitForClose and still re-enables progress-bar accessibility.